The publication use case returns an untyped result, so the publication screen can't use what it loads without casting. The screen needs a typed publication to display the news page, report the visit with its id and title, and support sharing.

GetPublicationUseCase extends UseCaseUnary with Any as its result type, and execute hands back whatever documentRepository.activateCard returns for the publication url and id. Its comment admits that the result is untyped. The publication view model is about to load into mutablePublicationState, and trackNewsPageVisit is about to report a news page visit from the publication's id and title. With Any, every caller would have to cast. I want the use case to declare Publication instead, both as the generic argument and as the return type of execute, with the import of app.document2.Publication. I'll drop the word "untyped" from the comment.

I'm keeping the parameters as they are. Both still default to null and go through unchecked, because the view model passes either a url or an id. The remaining point is whether activateCard's return type really matches Publication, and that still needs a look. A test should check that execute returns the Publication that activateCard gives for a url-only call and for an id-only call.